Several dialog-button listeners, such as MediaOptionListener and WatchAdsClickListener, each declare the same four public fields (holder, item, dialog, kind) and assign them by hand in their constructors. Fold this repeated state into one shared shape, so the listeners stay consistent and are easier to maintain.

Today MediaOptionListener implements View.OnClickListener directly. It declares public final holder, item, dialog and kind, and its protected constructor sets them next to playerPackage. The public four-argument constructor delegates to that protected one. WatchAdsClickListener repeats the same four fields for a different holder type. The only real difference between them is the holder's type, so a generic abstract base parameterised on the holder fits best. The base implements OnClickListener and owns the four fields. MediaOptionListener then extends it with EpisodeAdapter.EpisodeViewHolder and calls super(holder, item, dialog, kind) before setting playerPackage. It keeps onClick and its non-final class status, since MediaDialogListener is probably a subclass.

The fields stay public final under the same names, so callers reading listener.holder or listener.kind should still compile. Subclasses that touch these fields still need a look. The target/kind listeners go through the same consolidation under their own base, so I'm handling these in the same pass. A test should pin that holder, item, dialog and kind keep the values passed in, and that playerPackage is still carried through the protected constructor.